The settings screen code wraps its preference lookups in explicit casts to SwitchPreference and SeekBarPreference. These casts are now redundant and get flagged as noise. The notification switch, font size, speech rate and pitch rate preferences should be fetched the same way they are today, just without the unnecessary casts. This keeps the class clean and lint-free. Nothing about what the user sees or how the settings behave should change. It is a tidy-up that matters for readability and for keeping warnings meaningful.

In the settings fragment, which extends PreferenceFragmentCompat, several preferences are looked up by key with findPreference. Each result is then cast by hand: notificationSwitch to SwitchPreference, and fontSize, speechPref and pitchPref to SeekBarPreference. After that, the code sets a seek bar increment on each seek bar and attaches change listeners. In the androidx preference library, findPreference is declared generically and returns whatever type it is assigned to, so these casts add nothing. The IDE reports them as redundant.

The fix is to drop the casts and let type inference work from the declared variable or field type. That is better than changing the variable types to plain Preference. The code needs the typed API, such as setSeekBarIncrement and the SwitchPreference field, so the concrete types have to stay. Runtime behaviour does not change. The generic method still performs an unchecked cast at the assignment. If the XML ever declared a different preference class for one of these keys, it would fail with a ClassCastException just as it does now. A missing key still yields null and fails at the first method call. I am not adding null guards, because that would be a behaviour change and not part of this cleanup.

This only compiles if the project really uses the androidx or support preference library version where findPreference is generic. I need to confirm that in the build configuration, and other files may have their dependencies adjusted at the same time. Because nothing functional changes, no new test is strictly needed. A smoke test should still check that the settings screen opens. It should also confirm that changing font size, speech rate and pitch rate still updates their titles and stored values.